Two bugs in ActionHandler need fixing. When an internal widget is opened without an option widget, the progress dialog stays on screen indefinitely even though nothing is loading. Map links whose addresses contain spaces, ampersands or other special characters open the wrong location or lose part of the query. Both should behave correctly.

In openInternWidget, the posting branch hands the dialog to InternWidgetResponseCallback, which probably dismisses it once the response arrives. The else branch, when option_widget is null, only logs "openInternWidget without a widget" and returns. Nothing closes the dialog, so the user is left looking at a spinner. Dismissing it right there, before logging, is the smallest fix. Restructuring so the dialog is only shown after the null check would be cleaner, but it would change the flow for the success path too.

For maps, link.url goes straight into the q= parameter through String.format. Characters like '&', '#' or spaces then break the query or truncate it. Wrapping the value in Uri.encode fixes this. The encoding is applied to the value only, not to the whole URI, so the scheme and path stay intact. A test should check that an address containing '&' survives as a single query value in the parsed intent data, and that a null widget leaves no dialog showing.